During the bulk cache release in IndexedCache, the three client cache groups (A, B and C) get the same flush call as the other caches. That does not seem to release them fully. When caches are cleared, these groups should be dropped outright so their memory is actually freed.

Inside its try block, this IndexedCache method walks a fixed list of caches. It flushes CacheDef.definitionCache, releases sprites, flushes ObjectFactory, OptionMenu.iconCache and RectBuffer.bufferTwo, and calls flush on client.cacheGroupA, cacheGroupB and cacheGroupC too. The three client groups are probably a different cache kind from the others. For them, flush probably does not clear everything, which would explain entries lingering after a release. The other type offers a drop operation that empties the group, so I switch only those three calls to drop. I keep the same integer arguments and leave the other caches on flush, since nothing says they misbehave.

I still need to confirm that drop on the client groups' type takes the same int parameter and does what its name says. I also need to check whether other callers flush these groups and expect the same result. A test should fill each group, run this release path, and check that all three are empty afterwards while the other caches still behave as before.